The web-payment test still names its scenario "Job 8" in its class comment and writes its screenshots to a "target/screens-job8-wap" folder. Those job numbers mean nothing to readers. The comment and the output folder should describe the feature, payment over the web page, so the captured screens are easy to find and understand.

PaymentWapTest starts by opening a Screens recorder on "target/screens-job8-wap". Its javadoc begins with "Job 8 from the web shop". That number says nothing about what the test covers. Sibling tests carry the same kind of labels: job7 for checkout, job15 for the personal center, job22 for web pages. So I am renaming the whole family by feature and not just this one. Here the folder becomes "screens-payment-wap", which pairs with the return test's "screens-payment-return". I am also dropping "Job 8" from the comment, and the rest of the sentence still reads correctly without it.

This is only a rename. The test body, the site loading and the country choice stay exactly as they are. The one risk is two tests writing to the same folder, so every new folder name has to be distinct. I should also check that no script or document still points at the old job-numbered paths.